Across the app's activities and helpers, every call to findViewById is wrapped in an explicit cast to the concrete view type: ImageView, RelativeLayout, TextView, ViewPager and so on. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings throughout the codebase. The message center screen should look up its views the same way as the rest of the app, with no unnecessary casts and no change in behaviour.

In MsgCenterActivity, the view setup and initTitleBar look up the cursor ImageView, the two tab RelativeLayouts, the choose-all layout, the delete ImageButton, the select-all CheckBox, the title bar TextViews, and the ViewPager in initViewPager. Each findViewById result is cast explicitly before it is assigned to a typed field. Because findViewById now declares a generic return type inferred from the target, those casts do nothing at compile time and only produce warnings.

My plan is to delete the casts and let inference pick the type from the field declarations. I keep the cast on cursorView.getLayoutParams() to LinearLayout.LayoutParams, since getLayoutParams is not generic and that cast is still needed. The same cleanup is happening in the other activities and in ActivityHelper, including the dialog_view lookups, so this file should match them. I am not going to change the field types or bring in view binding. That would be a bigger change than removing noise needs.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would still throw ClassCastException, just as it does now. One risk is a call whose result is used directly in an expression, with no typed target. There, inference would fall back to View and a method call could fail to compile. Every site in this file assigns to a field, so I think none qualifies, but the compiler will confirm it. I also need to check that compileSdk is high enough to have the generic signature, and probably that FragmentActivity exposes it too. No new test is needed beyond a clean build and a quick smoke run showing the message center tabs, the cursor and the delete action still work.